When a permission request ends without any answer, callers of PermissionManager are never told that the permission is denied. Android does this by returning empty permission and result arrays, for example when the request is interrupted. The login flow and other callers then act as if nothing was refused. Every requested permission that is not actually granted when the request ends should be reported to the caller's onDenied.

Right now PermissionActivity.onRequestPermissionsResult builds the denied list by filtering the `permissions` array the system passes in, comparing each entry with `grantResults`. When a request is cancelled or interrupted, both arrays come back empty. The filter then yields nothing and the callback stored in `results` is invoked with an empty list. The caller reads that as "all granted", although nothing was granted. Using `getOrNull` on grantResults does not help, because the loop runs over `permissions`, and that is empty too.

I'll stop trusting the callback arrays. Instead I'll take the permissions the activity was started with from EXTRA_PERMISSIONS and keep every one whose `checkSelfPermission` is not PERMISSION_GRANTED. This also covers partial answers, and it matches what is really granted when the request ends. The class doc and a short comment need to say this. For the test, I'll start the login screen and request CAMERA through PermissionManager. Then I'll build the PermissionActivity from the next started intent, feed it empty arrays with the recorded request code, and assert that onDenied receives exactly CAMERA.